The presenter's two network calls both go through a generic `execute` method, so it is hard to tell which one runs the practice search and which one submits the address authorization. The API methods should be named for what they do, so call sites and test mocks read clearly.

Right now the search flow calls `authorizationApi.execute` with a `PracticeSearchParams` built from the query, then flattens the result into branches, maps them and accumulates a count. The address flow calls `registrationApi.execute` with an `AuthorizationParams` built from the address fields. Both use the same verb, so only the parameter type shows what each call does. The field names do not help either: the search goes through `authorizationApi`. I keep the fields as they are and give the methods descriptive names, `search` and `authorize`. Renaming the fields too would spread the change further, and that is a separate cleanup.

The rename only changes which method the presenter calls. The parameter objects stay the same, and so does the argument order in the `AuthorizationParams` constructor. The stream operators after each call are also untouched. The interface declarations and their implementations have to be renamed as well. Any other callers and the mocks in tests probably need updating too; a project-wide search will find them. Tests should check that a search query reaches `search` with the query in the params, and that selecting an address reaches `authorize` with the address fields in constructor order.